In background mode with both an error queue and a success queue set, GetJobRequestHeader runs the two handler sections together with no separator, so "/ONSUCCESS" directly follows the error PARAM value. The receiving side probably cannot split these sections. The header should keep the two sections one space apart, and the documented format should say so.

Right now GetJobRequestHeader builds "JOB SYNC=0 ", then appends "/ONERROR Q=… PARAM=…" if m_ErrorQueue is non-empty, then "/ONSUCCESS Q=… PARAM=…" if m_SuccessQueue is non-empty, and finally one trailing space. Nothing goes between the two sections. With both queues set, the encoded error parameter is followed directly by "/ONSUCCESS", giving something like "PARAM=failed%20job/ONSUCCESS". The success handler then probably gets lost or folded into the error parameter. When only one queue is set, the output is fine.

I'll put a single space before the success section only when the error section was emitted, which means when m_ErrorQueue has length greater than zero. Putting a space after every section would change the trailing-space behaviour that callers depend on, since they append their command right after the header. The synchronous "JOB SYNC=1 " form, the error-only and success-only outputs, and the unencoded queue names all stay the same. The Javadoc needs to say the sections are one space apart. A test should set both handlers in background mode and check the exact string "JOB SYNC=0 /ONERROR Q=EQ PARAM=failed%20job /ONSUCCESS Q=SQ PARAM=done ".